A signed-in agent's home screen shows the balance, the menu and the news tab, but the test suite never checks that the bell button opens the agent's notifications. That means a pending notification could fail to show up without any test noticing. When an agent has a notification on the backend and taps the bell on the home screen, the notifications screen should open and show that notification's message, such as a balance-transfer notice. This needs a test so that the path stays covered.

Today MainActivityTest signs in by passing the result of host.backend.addAgent straight into MainApplication.setAuth. It then launches the app, waits for MainActivity and checks the balance, the menu and the news texts. The test never touches the bell button, R.id.btn_notif, or the Notifikasi screen. The fake backend probably keeps per-agent state keyed by the auth token. That state should include a notifications list I can seed, but I still need to confirm it exposes agents and notifications in a form the test can reach.

To seed a notification I need the token, so signIn keeps it in a field before calling setAuth. A separate lookup is the other option, but the token is already the key the backend hands back, so storing it is the simplest choice. The notification is a map shaped like what the backend returns: kode, tipe "mutasi", jenis "Transfer", a pesan text, read false and a timestamp. I wrap Map.of in a HashMap because Map.of is immutable and the fake or the app may mark the entry read. Map.of also rejects nulls and is capped at ten pairs, and six fits under that. Any other fields Notifikasi reads may need to be added once I check them.

The test launches the app, waits for MainActivity and clicks btn_notif. It then waits up to 10000 ms for an activity that is a Notifikasi and whose view texts contain the exact pesan string. Waiting for the text, not just for the activity, makes sure the list has loaded from the backend and not only been opened. The final assert on the activity type is mostly a guard. I also update the class comment so it mentions the notifications.